On the main screen's playlists page, tapping a playlist's row does not open that playlist's screen. The row is treated like a song row, so there is no way from the main screen to see a playlist's songs, remove one, or start it from its own screen. A tap on a playlist row should open that playlist's screen, just as the player screen's route already does, while other rows keep their current behaviour. The playlist test should reach the screen by tapping Road's row on the main screen's playlists page instead of by setting the session directly.

MenuSelectionAdapter backs the pages of the main screen's tabs, and its click handling comes entirely from ItemListAdapter. That handler probably treats every row as something to play, so a playlist row never gets to PlayerBaseActivity.launchPlayer, which is what opens a PlaylistDetailActivity. The playlist test works around this. It calls app.setSession(3, road) and builds PlaylistDetailActivity itself, with a comment saying the row would open it that way. So the gap never shows up in the test.

I'll override onClick in MenuSelectionAdapter. I look up the row's item with getItemAt(1, view). When the adapter's kind is 2, the item is non-null and selectedItems is null, I call listener.launchPlayer(item); every other case goes to super.onClick. I'm reading kind 2 as the playlists listing, which still needs a check against how kinds are assigned. The selectedItems check keeps multi-select working, because a tap while selecting should toggle the row rather than open it. The null-item check covers taps on rows with no item. Putting this in the page adapter, rather than giving ItemListAdapter a special case, keeps song lists and the player screen's lists as they are.

The test then builds MainActivity and idles the looper. It finds the playlists tab with tabs.getPositionOfType(9), selects it through the TabLayout, and checks that the first row's title is "Road". It clicks that row, asserts the next started intent targets PlaylistDetailActivity, and builds the screen from that intent. From there the existing assertions (two songs, removal, playing) carry on. The old comment said the main screen wouldn't resume with a song playing until the search page had an adapter, so I'll need to confirm it now sets up cleanly while songs[2] plays.